The tests that play a server over the ent transport each wire it up differently. Each one clears the shared received log and installs its own transport on EntCoreImpl. Each one hand-builds replies, sometimes by calling onReceive, sometimes through receive or broadcast, and each converts the Uint32 max and min types in its own way. The MPInviterManager test should follow the same shared pattern as the other tests: it should describe its server simply as "given this request, here is the reply, or none". That would make these fakes consistent and easier to read and maintain.

Right now the inviter test's init clears Servers.received and calls EntCoreImpl.setTransport with a lambda. The lambda compares max against LineProtocol.MAX as a Uint32 and switches on min.toInt(). For an invite request (min 1) it records the decoded InviteReq and then pushes an InviteRsp(0) back with broadcast. For a cancel (min 4) it only records the decoded Cancel. The reply is a side effect buried inside the transport, and the Uint32 handling leaks into every branch. The PK server, the gesture gift test and GiftServer all carry the same boilerplate.

I'm switching all of them to the shared playEnt helper. It takes max and min as Ints plus the raw bytes, and it returns either the reply message or null. The inviter server then reads as a plain mapping. A non-Line max gives null. Min 1 records the InviteReq and returns InviteRsp(0). Min 4 records the Cancel and returns null. Any other min returns null, just as the old when did nothing for it. I compare against LineProtocol.MAX.toInt() because playEnt hands me Ints. I record the request before returning the reply, through also, so that sent holds the InviteReq when the InviteRsp arrives. Whether the InviteRsp goes out to all listeners the way broadcast did is up to playEnt and should be checked.

The imports have to follow. Servers and EntCoreImpl go, and broadcast, idle and playEnt come in from the testing package. I'm keeping the setTransport-returning-a-result approach out of individual tests. The other tests move in step: GiftServer.answer goes through EntLog.answer, and PkServer loses its own send and idle. The existing assertions on sent and on the inviter's state after InviteRsp(0) should still pass, since they pin the request decoding and the reply ordering.